In a buyer's order list, an order that has no options (colour, size and the like) can show the option text of a different order. When a row view is reused for an order without options, its description line keeps whatever the earlier order put there, for example "红". An order with no options should show an empty description, so buyers are not shown options they never chose. A test should guard against this so it does not come back.

In BuyOrderAdapter's convert, the option values are joined with ";" into a StringBuffer, and tv_shop_desc is set only inside the branch that runs when getOpt() is non-null and non-empty. When an order has no options, nothing writes to tv_shop_desc. The RecyclerView reuses row views, so the row keeps the text from the order it showed before. The comment next to the code even says so: a reused row keeps its earlier text.

The fix is to set tv_shop_desc every time. I could add an else branch that clears the text, but the buffer is already empty when there are no options. Moving the setText call out of the if block therefore covers both cases with one call. A null opt list and an empty one both end up as "". I also update the comment so it describes the new behaviour. Other adapters may set text only inside a conditional in the same way and probably deserve a look, but that is outside this fix.

For the test in OrdersTest, I host a real RecyclerView with a LinearLayoutManager in a Robolectric activity and give it a BuyOrderAdapter. I set one order parsed with Gson, with user and goods present, status 1 and an opt value of "红", and check that row 0's tv_shop_desc reads "红". Then I call setNewData with the same order minus opt and check that the text is now "". The test relies on the first row's view being rebound rather than recreated, which is exactly the stale-text path. Leaving opt out of the JSON also covers the null-list case.